When an H5 page is hosted somewhere other than the app's own AppCompat screens, the JS bridge's dialogs still assume the app's CommonDialog. That dialog is made for AppCompat screens, so in other hosts these pages should get the platform AlertDialog instead.

RegisterHandlerHelper registers the bridge handlers for web pages, and its dialog-showing paths currently assume the host can carry CommonDialog. That holds only for the app's AppCompat screens, but the same helper also serves pages shown in other hosts. I am adding a small private check, isEraDDialogStyle(Context), that returns true whenever the context is not an androidx.appcompat.app.AppCompatActivity. A caller can then choose the platform AlertDialog for those hosts and keep CommonDialog for our own screens. I key this on the host type rather than on a per-page flag, because the host type is what actually decides whether CommonDialog fits. I reference the class fully qualified inline. The WebLauncher import comes along for the url-opening code in this helper.

The edge case is a context that wraps an AppCompatActivity, such as a ContextThemeWrapper. The plain instanceof test treats it as a foreign host, which falls back to AlertDialog. I still need to check that every dialog call site passes the activity itself and routes through this check. A test should pin down both cases: an AppCompatActivity context gets CommonDialog, and a plain Activity gets AlertDialog.